Sharing a network image to WeChat misbehaves when the image cannot be downloaded. For plain image shares and for the game-moment (wxgameline) share, a failed download still leaves an entry for the URL in the download results, but with no bitmap. The share path then carries on as if an image were there instead of reporting a failure. A broken or missing image URL should produce a normal error callback to the caller. The game-moment share should also be tested with a real network image.

In WeChatFriend, both the network-image branch of the image share and the wxgameline branch decide whether a download worked by calling result.containsKey(info.imagePath). The download step probably records a key for every URL it tries, even when the fetch fails, with a null bitmap as the value. So containsKey is true for a missing image. The image branch then passes null to IT.saveBitmapToLocal, and the wxgameline branch goes on into its save-to-MSDK-folder block. Neither lands in the failure path that sits after those checks. The fix is to require that result.get(info.imagePath) is also non-null in both places. I am not changing the downloader so that it leaves failed URLs out of the map, because other callers of that map may depend on its current shape, and the guard keeps the change local to this class. The existing else branches probably already report the error, so that failure path should need no new code.

The tests should pin this down from outside. In the image test I will derive a bad URL from netImage() by replacing "img.png" with "missing.png". I will share it as type 10002 and expect the callback "201 211 11 0", then share the real URL and check that the intent still carries a provider path. The wxgameline test does the same with type 10010 and expects "201 211 11 11".

I am also moving the wxgameline success case from localImage() to the network URL, so that it runs the branch that now has the null guard. The download makes that share asynchronous. So instead of idling the main Looper once, the test waits until the last child of the content view is a WebView, and only then asserts that wxgameline.jpg exists and checks the loaded URL. That makes the Looper import unnecessary.